In the project detail webview activity, the private setup methods have names that do not match what they do. "setupStatusBar" reads the intent extras, and "handleBackPress" sets the title. Misleading names make the startup order easy to break, so each method should be named for its real job.

Today onCreate calls refresh(), which runs setupStatusBar(), handleBackPress(), initWebView() and loadContent() in that order. setupStatusBar() does nothing with the status bar. It pulls extra_url, extra_title, extra_article_id and the HTML content extra from the intent into fields. handleBackPress() never touches back navigation. It sets titleView's title when title is non-null. The comment above refresh() even has to explain that setupStatusBar reads extras, which shows the name is wrong. refresh() also suggests the method can be re-run, but it is only called once from onCreate.

I'll rename them to init(), readExtras() and initTitle(), update the comment, and update the call in onCreate. Behaviour and call order stay exactly the same: extras are still read before the title and the web content use them. These are private methods, so nothing outside this activity should need changes, though a quick search for other references is worthwhile. A test only needs to confirm the title and content still load from the extras.